The refund detail screen's binding class is named OrderItemBinding, yet it binds the community_activity_tk_order_details_layout page, not an order list item. The name misleads anyone reading the activity or its tests. Rename it to match the layout, with behaviour unchanged.

YcTkOrderDetiActivity extends BaseMvvmActivity typed on OrderItemBinding. That abstract class and its OrderItemBindingImpl both inflate and bind R.layout.community_activity_tk_order_details_layout. DataBinderMapperImpl also returns OrderItemBindingImpl for the tag "layout/community_activity_tk_order_details_layout_0". So the name has drifted from the layout it serves. Data binding normally derives the class name from the layout file, which would give CommunityActivityTkOrderDetailsLayoutBinding, so CommunityActivityTkOrderDetailsBinding is close to the name anyone would look for. I keep the layout file and its field names (tvRefundStatus, tvRefundAmount and the rest) and only rename the types. Renaming the layout to fit the old class name would be the wrong direction.

Everything that names the type has to move together. That means the abstract binding class, with its constructor, inflate and bind overloads and inflateInternal type arguments. It also means the Impl class and both its constructors, the mapper's case 18, the activity's import and generic argument, and SalesRecordTest. Other references to OrderItemBinding elsewhere in the module probably still need a search. The slot count of 22 and the view mapping stay untouched. The existing test should still open the detail activity, reach the binding through Screens.binding, and see "已退款" and "退款金额：¥50".